The news screens read their launch extras, register the JavaScript bridge and interpret share and comment results using bare strings and numbers such as "key_bianma", "AndroidTools", and type codes 0, 1 and 2. The same literals are repeated across several activities and in whatever code launches them, so a typo or a renumbered result code silently breaks a screen. The wanted outcome is that these screens use shared, named values for these keys and codes, so the meaning is readable at the point of use and every sender and receiver agrees. Behaviour must not change.

Right now NewsActivity2 pulls bianma, newstype and shipindizhi from its Intent with the literal keys "key_bianma", "key_type" and "key_videopath". It builds its NewsNavigationFragment with a bare 1 and registers AndroidToolsJSInterface under "AndroidTools" unless the news type contains "外链". It then branches in disposeShareAfter on 0, 1 and 2 (cancel, success, denied) and in disposeCommentAfter on 1. None of these numbers say what they mean. The keys must match whatever the launching code puts into the Intent, and the bridge name must match what the page scripts call. NewsActivity, VideoWebViewNewsActivity and WebActivity repeat the same literals, so a drift in one place fails quietly as a null extra or a missed branch.

I want one home for each value. Intent keys, the bridge name and the news-type value "视频" go into a shared Constants class in the utils package. The share result codes belong on ShareController and the comment result code on CommentController, because those classes produce the results. The navigation mode belongs on NewsNavigationFragment as TYPE_CONTENT. I could instead put every number into Constants too. But codes that live next to the class that emits or consumes them are easier to keep in sync than a catch-all file. Only cross-cutting strings go into Constants.

The key point is that every constant must hold exactly the old literal, or launches, share callbacks and the JS bridge break with no compile error. "外链" stays a literal in the bridge check for now. The line newstype.equals(...) discards its result, and it is unclear what it was meant to do. I only swap its literal for Constants.VALUE_NEWSTYPE_VIDEO and keep its behaviour as it is, noting it for a later look. The comment escaping with JSONObject.quote stays as it is.

The other news activities and WebActivity need the same replacements so they all share the values. WebActivity uses WebNavigationFragment.TYPE_CONTENT. Any code that starts these activities probably still puts extras with literal keys, and it needs a look so both sides use the same constants. Tests should pin down the constant values: the key strings, "AndroidTools", cancel 0, success 1, denied 2, comment success 1, and content navigation 1. Tests should also check that a successful share still triggers forwardxw and a successful comment still triggers commentxw.